In AccountNetworkDataSource, the helper that parses a failed response's error payload is named as if it concerned token validation only. Every request in the class uses it: the account-exists check, invitation token calls, login/sign-up, and public login extra. The name misleads anyone reading those call sites into thinking only token checks get special failure handling. I'd like it renamed to describe what it actually does, with its behaviour unchanged, so the error path reads correctly everywhere it's used.

Right now handleFailedTokenValidation takes a Response. If the body is present, it passes it to parseServiceErrorInfo and returns a ServiceErrorInfo. If there's no body, it returns null. Nothing in it is specific to tokens. It's passed as the failure handler to handleResponse in five places: parseDsPrireRoAccountExistsResponse, parseDsInvitationTokenResponse (twice), parseDsAccountLoginSignUpResponse and parseDsPublicLoginExtraResponse. The token-validation name probably dates from when it had only one caller. It now gives a wrong idea of the account-exists and login flows.

I'll rename it to handleFailedResponse, which says plainly that it's the generic failure path. The body stays as it is. I also need to update the KDoc on parseServiceErrorInfo, because it names the helper and explains the single-read rule for the error body. Splitting into per-endpoint error handlers is possible, but nothing in the parsing differs between endpoints, so that would only add duplication. The single-read point still matters: responseBody.bytes() consumes the body, and keeping exactly one read path for error bodies is part of why one shared helper is right.

The function is internal, not private. That probably means tests or other code in the module call it by name, and those references need checking and updating in the same step. Otherwise the build breaks. Behaviour is unchanged, so the existing tests should keep passing once the references are renamed. A focused test should confirm two things: handleFailedResponse returns null when the response has no body, and it returns a parsed ServiceErrorInfo when the body holds a valid error payload.